SuccessFragment, and several sibling fragments (ResonListFragment, Mine_Transfer_Detail_Fragment, QueryRecordDetailsFragment and others), override and call methods with short, unclear names such as a(), b(), d(), t(), l(), n(), i() and j(), and post events through an unclear `c` class from the EventBus package. These names do not match the standard Fragment, FragmentTransaction and EventBus APIs, so the screens probably neither build against the real libraries nor receive their lifecycle callbacks. The code should use the standard API names, with unchanged behaviour, so it builds and runs and can be read and maintained.

Right now SuccessFragment marks a(LayoutInflater, ViewGroup, Bundle), b(Bundle), d(Bundle), b(boolean) and t() with @Override. It reaches the activity through l(), the fragment manager through n(), the arguments through i() and the target through j(). It builds transactions as n().a().a(...).b(...).a(...).b(), and it posts to the bus with c.a().c(new TypeBean(4)). Against the real support Fragment none of these names exist. The overrides would fail to compile, or they would at best be stray methods the framework never calls. So the title, the buttons and the back-stack handling would never run.

Reading what each call does in context, the mapping is clear enough. The inflater method is onCreateView. b(Bundle) is onCreate, d(Bundle) is onActivityCreated, b(boolean) is onHiddenChanged, and t() is onResume. l() is getActivity(), n() is getFragmentManager(), i() is getArguments() and j() is getTargetFragment(). On a fragment, a(fragment, int) is setTargetFragment, g(bundle) is setArguments and p() is isAdded(). a(int) is getString, and a(Intent) is startActivity. On the transaction, the first a() is beginTransaction. a(id, fragment[, tag]) is add, b(fragment) is hide, c(fragment) is show, a(String) is addToBackStack and a bare b() is commit. n().c() is popBackStack. The bus call becomes EventBus.getDefault().post. I have to resolve each call by its argument shape, because b means both hide and commit and a means both add and addToBackStack.

I could instead keep the short names and add delegating shims in BaseFragment. That would not help the lifecycle overrides, since the framework only calls the real names. It would also keep the overload confusion that makes this code hard to read. Renaming at the call sites is the only route that actually hooks into the lifecycle.

Behaviour must stay exactly as it is. The request code stays 100 and the back-stack names stay "relation" or getClass().getSimpleName(). Containers stay R.id.content and R.id.fg_vis_rec, and the tag stays "mine_doctor". In the visit flow, the fragment still pops the back stack before it delivers RESULT_OK to the target. onResume still sets the title or posts TypeBean(4) before it calls super. The comments name l(), b(boolean), t(), d(), n().c() and j(), so I need to reword them to match, or they will point at methods that no longer exist.

The same rename has to happen in the sibling fragments. ResonListFragment needs it for onActivityResult, which forwards results to its target. Mine_Transfer_Detail_Fragment needs it for getContext() and for its transactions into R.id.fg_ref_rec or R.id.content. QueryRecordDetailsFragment needs it for onCreate, where it reads the activity intent. The network callback in Mine_Transfer_Detail_Fragment renames onError to onFailure, probably to match the callback interface it implements. I still need to check that BaseFragment extends the support Fragment, so that getFragmentManager() and the rest resolve the way I expect.

A test should pin down the observable behaviour. With type 1 inside ReferralRecordActivity, the doctor button is gone and the ok button reads "我的转诊". With type 2, tapping ok pops the back stack and calls the target's onActivityResult with 100 and RESULT_OK. onResume with a "title" argument sets the activity's title view. onHiddenChanged(false) with no title posts a TypeBean(4) on the default EventBus. A type of 0, or a missing type, leaves the views untouched.